Several source files name protobuf message types with a dollar sign, such as WwDepartment$Department, instead of the normal nested-class form. These references probably don't resolve to the nested message classes, so the files fail to build. They should compile and behave as before.

In ChildDepartmentsCallback, the loop over fetched departments reads department.getInfo() into a variable typed WwDepartment$Department, then passes info.parentDepartmentRemoteId to getDepartmentByDepartmentId. In source code, javac treats a name with a dollar sign as an ordinary identifier. It does not read it as a path to a nested type, so this probably refers to a top-level class that doesn't exist. The fix is to write WwDepartment.Department and import the outer WwDepartment.

I qualify the reference with the outer class rather than relying on a bare simple name. Department already means com.tencent.wework.foundation.model.Department here, and the loop casts iterator elements to it. I need to check that the new nested-type import doesn't clash with that import.

The same rewrite applies elsewhere: ContactListHelper, MomentsServerGroupManager (WwCustomer.ServiceGroupData), and AccountCacheHelper (Common, Deptuser, WwUser). Nothing about behaviour should change. A test should check that the code compiles and that a department with no local parent still triggers a fetch for that parent.